The wizard's database step breaks on several inputs. A connection URL shorter than "jdbc:hsqldb:" or a database path without "hsqloff" in it throws instead of being handled. The busy cursor stays on after the "database not found" and migration-copy errors. The properties file is never closed. Migration fails to launch when the Java or install path contains spaces. The required-field check tests first and last name twice and never reports a missing driver class or connection URL. I want all of these handled cleanly so users get a proper message or a normal skip, not a crash or a stuck wizard.

Right now the HSQL block in WizardController works out fullName from owner.connectionUrl. If the URL starts with "jdbc:hsqldb:file:" it drops 17 characters. In every other case it calls substring(12) with no length check, so any URL shorter than 12 characters throws. The block then opens "<fullName>.properties". If that works it loads it, reads hsqldb.compatible_version, and takes name as everything before "hsqloff" minus one character. The existing comment admits that substring throws when "hsqloff" is missing or sits at position 0. The version check therefore runs for any HSQL path whose properties file exists, and it blows up on paths that don't follow the hsqloff layout.

For the short URL, I'll give fullName an empty default and only use substring(12) when the length is greater than 12. An empty connectionUrl then flows on harmlessly. I could add a separate error message right here, but the required-field check further down already exists to name empty fields, so I'd rather make that check actually cover the URL. For the hsqloff problem, I'll only open the properties file when fullName.indexOf("hsqloff") > 0. Otherwise err stays true and the version check is skipped, the same as when the file is missing. The bound has to be strictly greater than 0. At index 0, substring(0, -1) would still throw. At index 1 name becomes an empty string, which is odd but doesn't throw. Checking up front is better than catching StringIndexOutOfBoundsException later, because it keeps the "no migration needed" path identical to the missing-file path. I'll update both comments to state the new rule.

The stream opened for props.load is never closed. I'll add a finally that closes it and ignores a close failure. That block probably sits under the err check, so inStream is non-null there, but I should confirm before relying on it.

The cursor has the same problem at two spots. The IOException branch after load and the failed AppMain.replaceFileOrDir branch both return straight after Messages.showMessage. The dialog stays open, but whatever cursor was set earlier, probably a wait cursor, is never reset. I'll set Cursor.DEFAULT_CURSOR on owner before each message. I also need to check whether other early returns in this method have the same gap.

The migration launch builds a single command string, "<java.home>/bin/java -jar <installDir>/Migration.jar <name>", and passes it to Runtime.exec. exec splits that on whitespace, so a java.home, install directory or database path with a space in it produces the wrong arguments. Passing a String array of the java path, "-jar", the jar path and name keeps each argument whole. The migration tag is still created before exec, so that ordering stays as it is.

In the required-fields method, firstName and lastName are each checked twice. The second pair was clearly meant to be driverClass and connectionUrl. I'll change them to use the DBDRIVER and URLCON messages, placed after the password check and before the dbType check, so the existing last-wins order still applies. For tests, I'd pin down these cases: a URL like "jdbc:hsql" no longer throws; an HSQL path without "hsqloff", or with it at index 0, skips migration even when the properties file exists; a path with "hsqloff" still computes name correctly; an empty driver class or URL produces the matching field message; the cursor is back to default after either error; and the migration command works with a space in the install directory.